The promotion share test ends once the "保存成功" toast appears, so it never checks that the poster image actually reaches the system photo album. We want the test to confirm that a PNG image record is written to the shared images collection.

Right now the save-button test grants WRITE_EXTERNAL_STORAGE, taps pro_share_saveBtn and waits until lastToast() reads "保存成功". A toast only proves that the code reached its success path. If the save routine stopped inserting into the album, wrote to the wrong collection, or dropped the MIME type, the test would still pass. I want an assertion on the side effect itself, not only on the message.

Robolectric's ShadowContentResolver records every insert call, so I can read the last entry of insertStatements from shadowOf(app.contentResolver). I'll assert that its uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its MIME_TYPE value is "image/png". Those two facts are what make the image visible in the gallery. I'm using last() rather than first() because other inserts may happen earlier in the test. This relies on the save code going through the ContentResolver, which I still need to confirm in the share implementation. I'll add the MediaStore import, and no production code changes.